In the NetTV payment screen, a bill fetch that returns status 200 with null or empty data crashes. The raw "responseData" is parsed before the code checks whether any data arrived. Such a response should leave the screen on its current form without crashing.

In onInternetBillFetchSuccess, once the status is 200, the code builds a JSONObject from billDataResponse.data straight away. It reads "responseData" and stores it in paymentModel.responseJson. Only after that does it check that data is non-null and non-empty. A null or empty payload therefore throws before the guard can take effect, and the guard does nothing for that case. I will move the parse and the responseJson assignment inside the existing non-empty block, next to the Gson deserialization into NetTVResponseData. The sibling fragments (MeroTV, AlishaNet, ClassicTech, MawEMI, SajiloNet) get the same reordering.

I am keeping the parse rather than dropping it, because responseJson holds the raw text separately from the typed billData. Wrapping it in a try/catch would hide malformed payloads. Those still throw if data is not an object with "responseData".

Tests should pin down two cases. A 200 response with null or empty data must not crash and must leave responseJson unset. A valid payload must still populate both responseJson and billData.